The friend list page inside the space screen breaks when its view is taken down and rebuilt, as happens when a host pager or a detach/attach cycle does it. The page should survive a rebuilt view and keep reacting to login and other events. Sibling pages share the problem.

Today FriendListFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A view can be destroyed and created again many times while the fragment instance lives on. When onViewCreated runs a second time, register is called for a subscriber that is already registered, which EventBus probably rejects with an exception. Between onDestroyView and the next onViewCreated, onEvent can also reach mAdapter and views that belong to a dead layout. The comment in onViewCreated already ties registration to initViews creating mAdapter, so the subscription really follows the view, not the fragment.

I move the unregister into onDestroyView, calling super.onDestroyView after it, and update the comment to match. Registering earlier instead, in onCreate, would not fit, because onEvent needs mAdapter, which only exists once initViews has run. SpaceFragment, QselectFragment and WorkFragment use the same pairing and need the same change. A test should detach and attach the space fragment, then post a LoginEvent, then detach and attach its work and friend pages. It should check that the name and the newly created work still appear.